Our code opens the shared preferences file "myPrefs" by passing the literal 0 as the mode, and only a comment or nothing at all says what that means. This happens in activities, broadcast receivers and tests. We want every such call to state the private mode by name, so readers and lint tools see the intent at once. Behaviour must not change.

In RegistroUsuarioActivity, `getSharedPreferences("myPrefs", 0)` is called in three places: the setup that reads the "FUNCAO" extra, `onResume`, and `onPause`. Each has a trailing comment saying mode 0 is private. The receivers `TimerComunicacao` and `TimerRetornoSMS` do the same through `context.getSharedPreferences`, and several Robolectric tests read and write "central_id" and "login_lembrar_senha" the same way. `MODE_PRIVATE` is the named constant for 0, so naming it changes nothing at runtime. It only removes the magic number.

Inside the activity I can use the inherited `MODE_PRIVATE` directly. I'll leave the old comment alone. In the receivers and tests I have to write `Context.MODE_PRIVATE`. The test classes need an `android.content.Context` import, and the receivers probably already have one. Other files still need a search for any remaining `getSharedPreferences(..., 0)`. No new test is needed. The existing tests that share "myPrefs" with the app code should keep passing, which shows the activities, receivers and tests still read and write the same values.